In the attention TikTok-style feed, binding a row for a video, including rows that RecyclerView prefetches off screen, starts playback. This takes over from the video the user is actually watching on screen. The visible video should keep playing undisturbed, and off-screen rows should not start playing.

Right now the bind code in AttentionTikTokSecAdapter loads the poster with Glide, then always sets videoView.preloading to true and calls startPreloading and startVideoAfterPreloading. RecyclerView binds rows before they become visible, especially with LinearLayoutManager prefetch. So every off-screen bind starts a new player. Jzvd tracks a single Jzvd.CURRENT_JZVD, so that new player probably displaces the on-screen one.

The fix is a guard: preload and start only when no player is current, or when the current one is this same videoView being rebound. I skip only the preload and start path and still load the poster, so off-screen rows keep their thumbnail. I'm not moving playback into a scroll listener here, because that is a larger restructure. Something still has to start the next video once the user scrolls to it, and it probably already happens in the fragment's page-change handling; I need to check that. A test should bind an off-screen row while another video plays and assert that CURRENT_JZVD is unchanged. It should also check that the first bind, with no current player, still autoplays.